The order-detail fragments give their JSON parameters and helper methods misleading names. In the drug cancel-order screen, the method that fills in the medicine, address, recipe and note views takes a parameter named orderPickUpResults, even though it receives the medicine-order object. Sibling fragments have the same problem, for example an "errand service" method that actually handles enquiry, insurance or combo data. We want every name to say what data it really holds, so the fragments are easier to read and to keep consistent. Behaviour must stay exactly as it is.

In this fragment, setOrderPickUpResults reads medicineName, medicineTypeName and expectTimeStr from its JSON argument. It fills the addressee views only when patientUsualAddressDto is present. It then reads remark and medicineRecipe, hides rl_medicineRecipe when the recipe string is empty, and sets tv_remark from orderNote last. The argument is called orderPickUpResults, but every key it reads belongs to the medicine order, not to a pick-up result. That name was probably copied from another order type, and it misleads anyone who traces where the data comes from.

I'm renaming only the parameter, to orderMedicine, and leaving the method name setOrderPickUpResults unchanged. That keeps the change local: no call site is touched, and the same rename in DrugWaitOrederFragment stays parallel. Renaming the method as well would be cleaner. The Inquiry, Insurance and Family fragments do get method renames (orderEnquiryDiagnosis, orderInsure, orderComboService), so I may come back to the drug method later. Every use of the old name inside the method body has to change, including the final orderNote read and the has/getJSONObject pair. A missed one would fail to compile, not fail at runtime, so the compiler catches stragglers.

Nothing about behaviour changes. The JSON keys, the order of the reads, the single catch of JSONException, and the rule that a missing key skips the rest of the block, including the orderNote override, all stay as they are. No new test is needed. Existing checks only need to confirm that the fragment still shows the same fields for an order with and without patientUsualAddressDto, and with an empty medicineRecipe.